On the card screen, the overflow menu items for details, edit, share and history do nothing when tapped. They should open, respectively, a new contact filled with the visitor, the delivery's edit screen, the invite's edit form, and the invite form again for the same visitor.

Today the intent handler in CardViewModel reloads for RemoveCardIntent and refreshes for ResendNotificationIntent. Everything else, including OpenDetailsIntent, EditCardIntent, ShareCardIntent and ViewHistoryIntent, falls into `else -> Unit`, so these menu taps are dropped. The view model cannot start activities itself. So I map each intent to a state type and let CardActivity act on it. OpenDetailsIntent goes through the existing showAddContact(), which probably sets the add-contact type. The other three copy the current state with type EDIT_DELIVERY, EDIT_INVITE or INVITE_AGAIN.

On the activity side, the state observer opens the matching screen and then resets the type to BASE. Without that reset, a later emission or re-observation would open the screen again. The invite form has to treat INVITE_AGAIN like ADD_INVITE when it picks the visitor flow. The edit-delivery path casts the card to DeliveryCard, so that intent should probably only be reachable on delivery cards. Tests should check that each intent sets the expected type and leaves the rest of the state as it was.